The class sync in UserClassUtil works, but its loops are hard to read. Loop variables carry a leading dollar sign ($classStudent, $clazzList, $deleteKey). The counter is called localClassStudentNum_, which differs from the map localClassStudentNum only by a trailing underscore. The map of local classes that gets pruned and then deleted is called userClsss, a misspelling that does not describe its job. The matched local entry is just called object. These names make the sync-and-delete logic easy to misread. They should be replaced with plain, descriptive names, in line with the matching student sync in UserClassStudentUtil. Behaviour must stay exactly the same.

First, what the method does now. It counts local students per class from classStudentList into localClassStudentNum. It loads the teacher's local classes into localClassStudentNumMap, each entry a ClassStudentNum holding the name, the student count, the book and the level. It copies that map into userClsss. Then it walks the server's classList:
- A class that exists locally is updated if its name, book or level differs. Its students are re-pulled through addServerStudentToLocal if the counts differ. It is then removed from userClsss.
- A class that does not exist locally is inserted.
- Whatever is left in userClsss is deleted from the class table.

The problem is only naming. Most of the identifiers do not say what they hold, and a maintainer has to trace the code to learn that userClsss is "local classes not yet seen on the server, to be deleted." The leading dollar sign on loop variables is legal Java but unusual, and it is unclear why it was used. Having localClassStudentNum and localClassStudentNum_ in the same scope invites mixing them up.

My plan is to rename only, with no restructuring:
- classStudent for the first loop variable
- clazz for each Clazz, since class is reserved
- studentNum for the per-class counter
- localClass for the entry fetched from localClassStudentNumMap
- deleteKey for the delete loop variable
- localDelMap for the pruning map

The student sync in UserClassStudentUtil has the same userClsss / $deleteKey pattern. I am renaming it to localDelMap / deleteKey there too, so the two sync routines read alike.

I considered going further: replacing the copied map with a set of keys, using getOrDefault for the counter, or folding the counting loop into a merge. Any of these would change structure in a change meant to be purely about readability. Some might also depend on the Java level the project targets, which I would need to check. I am keeping this change to renames only, so review is trivial and risk is close to zero.

The edge cases come from shadowing and collisions. The new local studentNum sits beside the field assignment classStudentNum.studentNum. That is fine, because one is a local and the other is accessed through the object. clazz must not collide with anything else in scope. localClass must not clash with a class name used in the file; I should check the imports. Every use of each renamed variable has to move together:
- localDelMap is used at its copy, its remove and its keySet call.
- localClass is used in three comparisons and the studentNum check.
The SQL strings, the escapeSql calls and the comparison operators stay exactly as they are. That includes the reference comparison of bookId and levelId against the fields, whatever their types are.

For tests, any existing behaviour should be unchanged. A sync test that pins this down would seed local classes and students and feed a server classList that covers four cases: one class that matches, one that is renamed, one that is new, and one local class missing from the server. It would then check that exactly one UPDATE, one INSERT and one DELETE are issued. The same check applies to students on the UserClassStudentUtil side.